The certificate hostname verifier decides whether a host is an IP literal by matching it against a project-local regex from a networking helper class. That dependency is out of step with the rest of the TLS code, which relies on okhttp's internal utilities. The IP-literal check should come from okhttp instead, so both agree on what counts as an address.

Right now `CertificateHostnameVerifier` tests `str` against `NetUtil.IP_ADDRESS_PATTERN`. If the pattern does not match, it lowercases the name with `Locale.US` and compares it against the DNS subject alternative names (type 2). Otherwise it takes the IP-literal branch. The surrounding TLS classes, such as the chain cleaner, are being moved onto okhttp3's internal `CertificateChainCleaner` and `TrustRootIndex`. Keeping a separate regex here leaves one more tie to the old `net` package and risks deciding differently from okhttp about what an IP literal is.

I'll swap in `okhttp3.internal.Util.canParseAsIpAddress(str)` and change only the import. I'm not rewriting the check myself, because the goal is to match the library. I still need to check whether anything else uses `NetUtil.IP_ADDRESS_PATTERN` before the import goes. The cases that would show a difference are IPv6 literals, bracketed forms, and dotted strings that aren't valid IPv4. A test should check that a DNS name reaches the SAN type-2 lookup and that an IPv4 or IPv6 literal takes the IP branch.